When the radio screen reconnects to the playback service, autoplay restarts a track even if something is already playing. It also restarts a paused session of the same playlist, which throws away the listener's place. Autoplay should start only when nothing is playing, or when the paused playlist is a different one.

Two related faults need fixing at the same time. The shuffle mode should come from the playlist itself rather than always being sequential. Opening an asset should not crash when no playlist is loaded.

Once the service connects, the code calls playTrack with either autoPlayTrack or 0. It only checks the one-shot flags, not the service's current state. So a start intent arriving while the service is playing, or paused on the same playlist, restarts playback. I'll compute a canAutoPlay condition: true when audioService.isStopped(), or when it is paused and playlist.isSameAs(servicePlaylist) is false. I'll gate each playTrack call on it. The flags still get cleared either way, so autoplay stays once-only and a later reconnect does not retry it. Skipping the call is better than stopping and restarting, because it keeps the user's position. I still need to confirm that playlist and servicePlaylist are non-null at that point.

getPlaylistMode sets defaultMode to SEQUENTIAL and then checks whether it is null. That branch can never run, so playlist.shuffleMode is ignored. Starting from null lets the playlist's own mode apply. The asset path code dereferences playlist.folder directly. I'll guard it so a null playlist just means no folder prefix.

Tests should cover four cases:
- autoplay while the service is playing does nothing;
- autoplay while paused on the same playlist does nothing;
- autoplay while paused on a different playlist plays;
- the shuffle mode follows the playlist.